The value types in app.gts, FilterItem among them, do their field comparisons through an unclear helper, c2.f_2.a, whose purpose a reader cannot tell from its name. Equality checks should read as plain null-safe comparisons and behave exactly as they do today.

FilterItem.equals compares key, label and hint through c2.f_2.a. From how it is used, that is probably a null-safe equals: nullable Strings go through it, and the primitive fields in sibling classes use ==. The name says nothing, and the same helper is spread through GtsCategory, PublishResult, GalleryEdits and others. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is the standard name, so I switch to it. I keep the short-circuit order (key first, then label and hint) and the return paths exactly as they are. I don't add Objects.equals because the package already leans on the Kotlin runtime.

The import goes in every file I touch. The f_2.e calls become checkNotNullParameter, and their arguments flip order to value, then name. I should check that hashCode in each file is untouched. A test should pin that equal, unequal and null field combinations give the same equals results as before.